AppUtils exposes the same operations under several different names. Flavor lookup goes through getClientName or getAppVariant, label localization through localize, getLocalizedString, formatLabel or resolveText, and the shared map is called resourceMap or dataMap. Callers should use one consistent name for each operation so the helpers are easier to find and maintain.

In this dialog, AppUtils.getClientName() decides whether the "bonappetit" flavor blanks the empty-state heading. Otherwise the dialog reads AppUtils.resourceMap and passes allergensContentTitle through AppUtils.localize, falling back to R.string.allergen_contents when the result is null or blank. Other callers reach the same concepts under different names. UpSellingAdapter uses getLocalizedString, LoginFragment uses formatLabel and getAppVariant, and LoginCheckAdapter uses resolveText and dataMap. The duplication comes from naming, not from behaviour. I'm settling on getAppFlavor, formatText and valueMap because they already describe what the call does. Adding forwarding aliases would keep the scattered names alive, so I'd rather rename every caller.

Here that means swapping three references and leaving the bonappetit check, the blank check and the fallback string as they are. The other callers need the same swap, along with getFlag becoming getCountryFlag and applyLinkSpans becoming applyClickableSpans. I still need to check that the old names are really equivalent before removing them, especially whether localize and formatText treat null the same way. A test should confirm that a null or blank title still shows allergen_contents and that bonappetit still gets a blank heading.